The calendar's main screen always opens on the month view, even though a "start view" setting exists that lets users pick day or week. When a user has chosen day (or day with detail) or week as the start view, the app should open on the matching timeline, so that the user's choice is respected from launch. A week should begin on the locale's first day of the week. Users who pick month, or pick nothing, keep the month view.

Right now `onCreate` in `MainActivity` sets up the month pager, selects today, shows today's events, and registers with the EventBus. It never reads the start-view preference, so the day and week settings do nothing. The setting is stored as an int under "preferred_startView" in the main settings file. I'll read it through `PreferenceHelper.getInt`, using `CalendarType.MONTH.value` as the default, and map it with `CalendarType.fromValue`.

I want the month setup to stay exactly as it is and then, for DAY, DAY_AND_DETAIL or WEEK, lay a timeline over it. The alternative is to branch early and skip the month setup. That would leave `monthPager` and the event list uninitialised, and the rest of the activity probably relies on them. So a helper, `TimelineHost.show`, hides `month_container`, adds a `TimelinePager` below the toolbar, and returns it. Days get a count of 1 and weeks a count of 7. For a week, the helper steps back from today to `getFirstDayOfWeek`, so a Sunday-first locale and a Monday-first locale each get the right span. Any other value, including MONTH and unknown values, falls through to the empty else branch. I keep the returned pager in a public `@JvmField` field, `timelinePager`, so Java tests can reach it.

A test should set the int preference before launching the activity. It should then check that `timelinePager` is not null, that the month container is GONE, and that the current layout covers 7 days for the week view. It should also check that only this week's event appears, and that moving to the next page shows next week's event.